The profile screen's composable lambdas no longer line up with the drawer package. They call the top bar, the back-button content slot, the bar height, the bottom navigation item list and its click handler through names that the drawer code no longer uses, so this class falls out of step with its neighbours. Other classes in the same area are being brought into line with the drawer package at the same time. I want this screen to point at the drawer members under the names they actually carry, so everything builds together. What appears on screen and how it behaves must not change.

Right now ScreenLambda2 reaches into app.drawer in five places. The title bar is drawn through NavigationBars.TopBar, with the screen title, the back callback and a remembered TitleAction. The back button passes ComposableLambdas.buttonContent as its content slot to b2_2.f. The bottom row's height comes from NavigationBars.barHeight. The row loops over BottomNavItems.items, typed as BottomNavItem. Each item's click is a remembered NavItemClick built from selected, onSelect and the item. The drawer side probably exposes these as DrawerComposables.BorderedCard and DrawerComposables.largeSize, NavComposables.ComposableSlot8, Destinations.DESTINATIONS holding Destination, and HomeNavigator. ContentWrapper already calls DrawerComposables.NavigationDrawer, which suggests the other members are grouped the same way.

I will change only the references. Every argument list stays the same: the title call still passes screenTitle, onBackClick, the cast action, composer and 0. The back button keeps its flags 805306368 and 510. The height still wraps the full-width modifier. The click object is still rebuilt when selected, onSelect or item changes. I could keep the old names by adding forwarding aliases in the drawer package, but that just creates a second set of names to maintain, so I will point at the real members directly.

Some details need checking before I trust this. The new click class must take (boolean, onSelect, item) in that order, and it must work as the tb.a_2 that androidx.compose.foundation.a_2.f receives. Destination must still expose route, icon (as o1.f_2) and label as fields, because the loop reads them. largeSize must be the same height value barHeight gave, or the row height changes. ComposableSlot8 must be the same back-button content. BorderedCard must accept a tb.l_2 in its third position. Other callers of the old names probably need the same update, so I will search the project for them.

To test this, the screen must compile against the drawer package. With the list of destinations, the bottom row should render one weighted, clickable box per destination, each with its route, icon and label. Tapping a box should call onSelect the same way it did before. The top bar should still show the screen title and respond to back presses, and the bar's height should match what it was before.